Several screens need to scan a VIN, such as the home title bar's scan icon and the claim forms. Each currently has to handle the permission request and launch the scanner itself. I want one shared way for any activity to open the VIN scanner, but only after its permission is granted. The result should come back through the existing VIN result handling, so every screen behaves the same.

CommonUtils already owns the VIN side of things. It initialises the OCR kernel and shows a toast with the error code and text when that fails. It also has onVinResult, which handles only request code 11001, ignores a null intent, upper-cases the VIN result and opens the image query screen when a thumbnail path exists. What it lacks is the matching launch step, so a caller has to know the scanner activity, the permission tag and the exact request code on its own. A typo in the code would make onVinResult silently drop the result. I'll add a static helper that takes the Activity, asks PermissionUtil for the "vin" permission and, in its callback, calls startActivityForResult on VinScanActivity with 11001. Keeping the number next to onVinResult ties the two together.

I'm taking an Activity rather than a Context because startActivityForResult needs one. A fragment caller will pass its host activity, so the result lands in the activity's onActivityResult, and that activity must forward it to onVinResult. That's probably worth checking in MainFragment's host and in the claim screens. If the scanner closes with RESULT_CANCELED and no data, the null-intent guard already covers it. A test should pin down that nothing launches until the permission callback fires, and that the launch always uses 11001.